The settings screen opened from the table of contents' menu needs things the manager cannot give it yet. It needs the server configuration as typed fields, such as the RSS HTML. It needs readable service names, a read-only mode in which checkboxes display but do not save, and the list of content-guide editions along with the one the user has chosen.

Today FlipboardManager keeps the server configuration only as a raw JsonMap called `config`. That field is null until the configuration has loaded. Callers such as the settings rows and the tests want typed access. The tests, for example, wait on getConfig().rssHtml, so I am adding getConfig(). It runs the map through Serializer.fromJson into Config. When nothing has loaded yet it falls back to an empty JsonMap, so callers always get an object rather than null. I also read `config` into a local variable once, so the null check and the use see the same value.

getDisplayName looks the service up under "serviceNames" in the config. If the config, that entry or the name is missing, it returns the service id itself. The read-only switch is a static flag so tests can set it, and isReadOnly() wraps it. The fields contentGuides and currentContentGuide are filled in by the guide-switching screen.

Tests should pin down the empty Config before loading and the id fallback for services that have no name.